The ping and net-send input events decide whether to address a client by IP or by PC name by comparing the system setting against a bare literal 2. The meaning of that value should be defined in one named, shared place, so both events stay consistent and the choice reads clearly.

In PingInputEvent, the check on getPingNetSendClientMethod() from the system info MVO returns true only when the value equals 2, meaning address by IP. Any other value falls through to false, which means PC name. NetSendInputEvent makes the same comparison against the same literal. Only comments explain what 2 means, and if the code for the IP method ever changed, each copy would have to be found by hand. The project already has a shared class of static constants, StaticFinal, so I'll add a named IP-method value there and compare against it in both events. That fits better than a local constant in each event, which would still leave two definitions.

Behaviour must not change. The constant has to equal 2. The equality test stays exact, so every other value, including an unset one, still selects PC name. A test should pin down that 2 returns true and that 0, 1 and other values return false, in both events.